Several activities and fragments, ActivityChapterList among them, still cast the result of findViewById to RecyclerView or MaterialSearchBar. These casts are redundant and trigger lint and IDE warnings. We want them cleaned up across the project so the view lookups are concise and warning-free, with no change in behavior.

In ActivityChapterList, onCreate assigns recyclerView with an explicit (RecyclerView) cast around findViewById(R.id.recyclerView). In initView, the local MaterialSearchBar searchBar is cast from findViewById(R.id.searchView) the same way. Since findViewById became generic, the return type is inferred from the assignment target, so both casts add nothing and lint flags them as redundant. I drop the casts and leave the declared types, IDs and later calls such as setLayoutManager and addItemDecoration untouched. At runtime the result is the same: a wrong view type still fails when the value is assigned.

This only works where the target type is declared, which holds here: a field for recyclerView and a typed local for searchBar. I apply the same cleanup in the other activities and fragments that cast rootView.findViewById or findViewById results, including the LinearLayout casts on layout_nodata. No behavioral test is needed. A successful build and a lint pass with the redundant-cast warnings gone are enough to confirm it.